Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text from an activity or a row view, and another waits for the next started activity and returns its intent. The copies have already drifted. One class looks views up on the activity and another on the window's decor view, and some rows are still read with inline casts. I want each of these helpers defined once in the shared test support class and used everywhere, so the settings tests read cleanly and any later fix lands in one place.

Right now the settings test class defines a private `text(Activity, int)` that casts `a.findViewById(id)` to a TextView and returns its text as a string. It also defines a private `nextStarted(Activity)` that calls `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The account test and the comic detail test carry the same `nextStarted`. The comic detail test also has two `text` overloads, one on a View and one on an Activity that goes through `getWindow().getDecorView()`. The recommended-apps test in this class skips the helper altogether and casts `row.findViewById(R.id.tv_title)` inline.

The cause is plain duplication. Each class grew the helper it needed, so the copies now differ in small ways. The shared support class already holds `waitFor` and `reset`, and the other test classes are moving their request helpers there too, such as `register` and `signIn`. So `TestSupport` is where `text` and `nextStarted` belong. I could keep the helpers private and just make them match, but they would drift apart again. A common base class would also work, but it would be a heavier change than the static utility class the tests already use.

In this file, every `text(a, ...)` call becomes `TestSupport.text(a, ...)`, and every `nextStarted(x)` call becomes `TestSupport.nextStarted(x)`. The inline TextView cast on the adapter row becomes `TestSupport.text(row, R.id.tv_title)`. That needs a View overload alongside the Activity one, which fits what the comic detail test already relies on for its `row` helper. Once that is done, nothing here uses TextView directly, so its import goes. Activity, Intent and `shadowOf` remain in use elsewhere in the class, for example `Activity.RESULT_OK`, `receiveResult`, and `shadowOf(ask).getMessage()`.

The one semantic point to check is how the shared Activity overload finds the view. The settings copy used `activity.findViewById`, while the comic detail copy went through the decor view. If the shared version searches the decor view, the ids here are all inside the content view, so lookup should behave the same. Dialog views would not be reached either way, and the settings test reads the alert through `ShadowAlertDialog` anyway. A wrong id would still fail with a NullPointerException on the `getText` call, as before. The `waitFor` lambdas that call `TestSupport.text(a, ...)` and `TestSupport.text(d, ...)` capture locals that are effectively final, so those keep compiling.

`nextStarted` keeps its waiting behaviour. It polls until an intent is pending and then consumes it. This matters for the orientation test, which passes the same intent back through `receiveResult`, and for the install test, which inspects the returned intent's type and data. The shared version has to consume the intent rather than just peek at it, or a later call in the same test would see the stale one.

This is test-only refactoring, so the check is simple: the existing settings tests should pass with identical assertions. That covers the cache size text updating to "2.05K" and then "0B", the orientation label switching from "横屏模式" to "竖屏模式", the about version and homepage intent, and the recommended app's detail fields and install intent. The other test classes that now use the shared helpers should pass the same way. I would also grep for any remaining private `text` or `nextStarted` copies in classes not yet touched.